The blacklist screen in settings has nothing to work with. Its data binding exposes only the root layout, so the screen can reach neither its back button nor its list. Users need to see the people they have blocked, unblock any of them, and leave the screen with the back arrow.

Today the binding for the blacklist layout sets sViewsWithIds to null and asks mapBindings for a single slot. Only bindings[0], the root LinearLayout, gets captured. The base class takes just the component, the root and the local field count. Nothing else in the layout is reachable through the binding, so an activity would have to fall back on findViewById. The layout's iv_back and recyclerView ids are already there and should be treated like any other bound views.

I'll build sViewsWithIds in a static block that maps R.id.iv_back to index 1 and R.id.recyclerView to index 2. The slot count goes up to 3 so that the root stays at 0. The second constructor casts bindings[1] to ImageView and bindings[2] to RecyclerView and hands them to the base constructor. That means the base class has to change as well: it gains final ivBack and recyclerView fields and the widened constructor.

Those index numbers must match between the map and the casts. If they drift, the result is a ClassCastException or a null field. A test should inflate the layout and check that ivBack and recyclerView are non-null and are the views with those ids. The root tag handling stays as it is.